The info details screen decides how to render an element from its content type string using an in-house content-type helper. That helper is awkward to use here: building a parameterless type relies on an unclear helper constant and an unchecked cast to clear its charset, and it keeps this screen tied to in-house utility types the rest of the app is moving away from. Type handling on this screen should use the standard Guava media type instead. Behaviour must not change: URL-typed elements still get the special handling, unparseable types still fall back, and charsets are still passed separately.

Today the fragment keeps a static default type for "text/vnd.no.fara.url", built with ContentType.create and the unclear constant n_2.j. Its parsedCharset field is then overwritten with AbsentValue.INSTANCE through a double cast to OptionalValue. When rendering, it parses the element's content type with ContentType.parse and, if that throws IllegalArgumentException, substitutes ContentType.FALLBACK. It then compares type and subtype, allowing "*", and checks that the given type's parameter entries contain all of the default's. In the non-URL branch it drops parameters from the given type, so the MIME string and the charset are not both passed.

None of this needs a custom type. Guava's MediaType already has create(type, subtype), parse, type(), subtype() and a parameters() multimap whose entries() gives the same containsAll check. The awkward cast comes from ContentType being mutable with a public charset field. I want to use MediaType because it is immutable, well understood, and fits the other places being moved onto standard libraries such as RxJava, Kotlin's Unit and Dagger providers. I could keep ContentType and only hide the cast behind a helper, but that keeps the in-house types alive for no gain.

Because MediaType is immutable, I cannot assign a charset field. Instead I reassign the variable to the result of withoutParameters(). After create(type, subtype) there are no parameters anyway, so this is redundant but harmless, and it makes the "no parameters, no charset" intent explicit. The same pattern applies where the non-URL branch strips parameters from the given type. The existing parameters().size() != 0 guard still works because the multimap has size().

The fallback needs a concrete value. I will use MediaType.HTML_UTF_8 and check that it agrees with what ContentType.FALLBACK represents, because the rendering and charset for unparseable input, including the empty string produced when the element is null, depend on it. MediaType.parse also throws IllegalArgumentException on bad input, so the existing catch still applies. I still need to look at the charset derivation that sits between the parse and charset.name(). If it reads ContentType-specific state, it has to move to MediaType.charset(), which returns an Optional, and it must keep defaulting to UTF-8 when no charset parameter is present. The Charsets import remains.

Guava also normalises type, subtype and attribute names to lower case. As a result, a mixed-case "TEXT/VND.NO.FARA.URL" should still match the default. I also want to confirm that toString() on a parameterless MediaType gives a bare "text/html", so that the replaced type string passed on is unchanged.

Tests should cover these cases. A bare "text/vnd.no.fara.url" takes the URL path, and the same type carrying extra parameters also does, because the default has none. "text/html; charset=ISO-8859-1" takes the content path with type string "text/html" and charset ISO-8859-1. Plain "text/html" yields UTF-8. An empty or garbage string falls back to the chosen fallback type without throwing.